The text-edit commit handler in EditVideoActivity tests raw magic numbers (66 for the key code, 6 and 5 for action IDs) and carries a comment that only exists to explain them. The check should read clearly as Enter, Done and Next, so it is easier to maintain and harder to break.

The editor action listener on editText calls applyTextEdit when one of two things happens. One is a key event with code 66 on ACTION_DOWN. The other is an actionId of 6 or 5. The comment above says these are Enter, IME Done and IME Next, but the reader has to trust it. I want the condition to carry that meaning itself by using KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. That needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already used in this file. The comment can then shrink to a single line of intent.

These framework constants have the same values, so behaviour does not change. I keep the expression's grouping exactly as it is. The && between the event checks binds tighter than the ||, so a null event is still guarded, and the actionId checks still apply when the event is null. I leave whatever follows the if alone. A quick check should confirm three things. Hardware Enter commits the edit. So do the soft keyboard's Done and Next. Other actions such as Go or Search still do not commit.